The boolean first parameter of `_validate` goes by a different name in each generated `_Impl` class. It is `lazy` here, and elsewhere `isRoot`, `setToMultiple` or `preserve`. None of these names says what the flag does, and `lazy` reads as the opposite of what it does. Readers misjudge when nested children get validated. I want one descriptive name used the same way everywhere.

In this PropertyMapping implementation, `_validate` first checks `CONSTRAINTS_VALIDATED`. If the flag is absent, it sets it and then, only when the boolean is true, calls `_validate` on `_sourceInformation()`, `_localMappingProperty()` and `_property()`, skipping any that are null. So a true value means "descend into children", and a false value only marks the instance. Calling that `lazy` is backwards: passing `lazy == true` triggers the deep work. Sibling classes use `isRoot`, `setToMultiple` or `preserve` for the same meaning. That inconsistency is the real problem, because each name invites a different wrong reading. I'll name it `goDeep` in every implementation, since that describes the behaviour. I'll also update the inline comments that mention the old name so they stay accurate.

This is a pure rename. The control flow, the order in which children are visited, the pass-through of `parentSourceInfo` and `es`, and the early marking that stops cycles all stay the same. One consequence also stays: an instance first validated with the flag false is already marked, so a later call with true will not reach its children. I'm not changing that here. Other generated classes and probably the template or generator that emits them need the same rename, so that regeneration doesn't bring the old names back; that still needs a look. No new behavioural test is needed. Existing validation tests should pass unchanged, and the generated code should still compile against the interface signature.